The pool of enemy projectiles on RobotEnemy is named wallMap, even though it holds bullets and sprays fired by robots, bosses and the mid-boss. That name misleads anyone reading the storm, collision or boss code. It should be renamed to something that says it holds enemy shots, everywhere it is used.

The field RobotEnemy.wallMap is the pool that the other code uses for enemy shots. BossAttack, BombEnemy, GameStage and RobotBehavior acquire shots from it. GameState resets, updates and draws it. PlayerShip collides against it. In this file, LightningStorm sets its disabled flag: true in start and on every active update, and false on reset and when update runs while inactive. The comments even say "Keeps RobotEnemy.wallMap.disabled in step with active", and that wording hides the fact that the storm is really switching off enemy fire. Nothing about the behaviour is wrong. The problem is the name.

I'm renaming the field to enemyShots and not adding an alias. Two names for one pool would invite drift between them. The rename has to reach every reference: the storm's assignments and its doc comment, all the acquire and reset callers, the player's collideWith call, and the tests. GameplayTest, SceneTest and BossTest read disabled, capacity, freeCount and items through this field. No logic changes. The existing tests should still pass with only the field name changed in them, including the one asserting that enemyShots.disabled is true while the storm is active.